In the search load callback, the artist and tie-up result branches use local names with numeric suffixes (context2, str2, facet2, hira2, and context3, str3, facet3, hira3) for values that mean exactly the same thing in each branch. This makes the branches harder to compare side by side and suggests a difference where there is none. I'd like these locals to use plain, consistent names across the branches. Behaviour must stay exactly the same: the same search logging call and the same section list built from the facets.

Right now, when artist results arrive, the callback checks `searchTypeForLog != 0` and `initialized` on the fragment. If both hold, it reads `appContext` and `searchTime` into `context2` and `str2` and calls `AppLogger.logSongSearch` with the artist count and `this.state.item.word`, then clears `initialized`. If there is no cached `SectionedAdapter` for the `blockPager`, it then walks `facetArr2` and builds a `Section` for each facet. For that it converts `facet2.name` with `AppUtil.toHiragana`, null-checks it as `hira2`, and pairs it with `facet2.count`. The tie-up branch does the same thing with `tieupArr.length`, `facetArr3`, and locals suffixed with 3. The suffixes carry no meaning. They only tell one block's copy apart from another's.

The fix is to drop the suffixes on these purely local names: `context`, `str`, `facet` and `hira`. Each of them is declared inside its own `if` block or `for` loop. Two sibling blocks can each declare a `context` or a `facet` without conflict. That makes the branches read the same and shows that only the count and the facet array differ. I'm keeping the rest as it is. The `solrezaSearchFragment2/3`, `facetArr2/3`, `arrayList2/3`, `searchItemWithSort4/6`, `mContext2/3` and adapter names live at a wider scope within each branch, and renaming them is a larger job with more chance of collision. I'm also not pulling the shared logging and section-building into a helper. That would be a real restructuring, not a rename, and it is a separate decision.

The one real risk is Java's rule against redeclaring a local that is already in scope. If any enclosing block of these branches, or the method itself, already declares a `context`, `str`, `facet` or `hira`, the new declarations won't compile. The song branch earlier in the method probably uses these unsuffixed names already. I still need to confirm that it does so in a sibling scope and not in an enclosing one. I also need to check that nothing later in the same block still refers to the old suffixed names. In each renamed block, every use is right next to its declaration: the two locals feed the logger call, and the loop variable feeds the conversion and the `Section` constructor. So a rename inside each block covers every use.

Nothing else should need to change. The locals don't escape their blocks. The string passed to `Intrinsics.checkNotNullExpressionValue` stays "convertKata2Hira(facet.name)", so any null-check failure message reads the same.

Since the behaviour is meant to be identical, the main check is that the file compiles. A test could go further for each of the artist and tie-up paths. It would check that `logSongSearch` is called once with the right search type, result count, context, search time and word, and only while `initialized` is true and `searchTypeForLog` is nonzero. It would also check that the built sections match the facets in order, with hiragana-converted names and their counts.